The scroll handling in OrderDetailActivity is hard to follow because the scroll listener and onContentScrolled use meaningless parameter names (i, i1, i2, i3). A reader cannot tell which value is the new scroll position without checking the NestedScrollView docs. Please give them descriptive names so the title-bar fade logic reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today the NestedScrollView.OnScrollChangeListener lambda takes (view, i, i1, i2, i3) and passes them straight to onContentScrolled. That method takes the current Y from binding.scrollView.getScrollY() as oldY and uses i1 as currentY before calling updateTitleAlpha. Its comment even has to explain that "i1 is the new scrollY", which shows the names are hiding meaning. The order of the listener's arguments is scrollX, scrollY, oldScrollX, oldScrollY, so I will use those names in both the lambda and the method signature. Then currentY = scrollY and the comment can say so directly. Other classes are being cleaned up the same way, such as an arg0/arg1 adapter override and a view2 loop variable.

This is a pure rename. I keep the current logic as it is, including oldY being read from getScrollY(), which usually matches scrollY, and I do not switch to oldScrollY. Doing that would change how the title alpha behaves, and it is outside this task. The NestedScrollView.OnScrollChangeListener cast stays as it is, and so does the updateTitleAlpha(0, 0) start state. No new test is needed. A build is enough, plus a quick check that the title bar still fades the same way while scrolling.